Several near-identical base adapters for recycler lists live in different packages, so each screen depends on its own copy. They should be merged into one shared base, and the comment dialog's item-click handling has to keep working after the merge.

CommentDialog builds a UserCommentAdapter over the same comments list it keeps. It registers a click listener typed as BaseRecyclerAdapter.OnItemClickListener from mlnx.com.zenberen.adapter.recycler, and the clicked position indexes that list. Elsewhere, BaseRecyclerAdapter copies also sit under ui.adapter and widget.adapter. UserCommentAdapter now extends the single CommonAdapter, so this dialog's listener type and import have to move with it. If they don't, setOnItemClickListener no longer accepts the anonymous class and the file stops compiling. I swap only the import and the interface name. The onItemClick signature with View, RecyclerView.ViewHolder and int stays the same.

The new interface also declares onItemLongClick returning boolean. I still need to check that the anonymous listener here implements it. A test should click a row and confirm the Bundle carries the comment at that position. CommonAdapter reports holder.getAdapterPosition(), which could probably be NO_POSITION while a row is being removed.